MainActivity's constructor casts the saved-state registry to ActivityHelper, which is the wrong type for registering the appcompat state provider. The startup check also reads a view-model flag that no longer matches the view model. Both should line up, so the activity builds and the startup task still runs once per view model.

Today the constructor takes savedStateRegistryController.savedStateRegistry, casts it to ActivityHelper, and registers a CompatStateProvider under "androidx:appcompat". That object should be treated as the registry type. The cast probably only happens to work, or no longer fits once the registry type is used directly. I want to cast to unnamed.SavedStateRegistry instead. Removing the cast is an option, but the field's declared type is unclear, so I keep an explicit cast and just name the correct type. I still need to check that this type is the one that owns registerSavedStateProvider.

In onCreate, the guard reads and sets viewModel.started before launching StartupCoroutine. SubscriptionViewModel probably names this flag initialized now. I need to check that and rename it consistently, since I am only changing the name, not the behaviour. The comment about rotation still applies because the flag lives on the view model. A test should recreate the activity and confirm that the startup coroutine launches only once. It should also confirm that the appcompat provider is registered under that key.